Response results expose their success flag as `isCanceled()`, but `true` actually means the request succeeded. That makes every call site read backwards. In the attention manager, "if not canceled, show the server message" is really the failure path. Comments have to explain that "isCanceled is used as the success flag", and a reader can easily invert a check by mistake. The flag should read as what it means, a success check, everywhere it is used. Every caller must keep exactly today's behaviour: the same toasts, callbacks, listener notifications and fallback values.

In the attention manager, every network callback branches on `it.isCanceled()`, and `true` means the server accepted the request. The two mutating calls pass `it.isCanceled()` straight to the caller as the result. When it is false they show the server message. When it is true they show the operation-success toast and call `notifyAttentionChanged`: one with `false`, the other with `true`. The query calls show a failure toast when `isCanceled()` is false, then answer with `it.data` or a default response. The follow-status check answers `false` on that path. The code is correct, but it reads clearly only because of the comment admitting that isCanceled is the success flag.

The cause is a name that says the opposite of the value. A result that is "canceled" on success invites someone to write `if (resp.isCanceled()) return` to skip cancelled requests and silently drop every good response. The fix I want is to rename the accessor to `isSuccessful()` and keep its polarity. The response type probably defines it elsewhere, and I still need to check that definition and update it together with every caller.

Another option the code suggests is to keep `isCanceled` and add more comments like the ones already here. That only documents the trap and does not remove it. A second option is to make `isCanceled` return a real cancellation state and invert each call site. That would flip the polarity at dozens of places at once, and one missed `!` would change behaviour. A rename that keeps the same boolean at every site is mechanical. Each `!it.isCanceled()` becomes `!it.isSuccessful()`, and each bare `isCanceled()` becomes `isSuccessful()`. I also rewrite the comments that mention the old name, so they no longer say the flag is "used as" success.

Some edge cases must survive untouched:
- For the fans-and-attention counts, a failed result that came from cache still suppresses the toast through `isFromCache()`. The all-zero default is still returned whenever the flag is false, even if data is present.
- The attention page queries still use `it.data` when it is present, even on the failure path after a toast.
- The fans query still falls back to an empty page with `hasMore` false.
- The mutating calls still answer the caller before the success toast and the listener notification.

None of these orderings or conditions should move.

Other places that read the flag need the same treatment. These include the login view model and activity, the navigation, update, sys-config and feedback paths, and the auto-message handler. Their comments need checking too; a note about a "canceled" login or a "canceled response with null data" has to be reworded as success. Some of those files carry unrelated edits alongside, which I need to keep separate in review. I also need a project-wide search, so that no caller is left on the old name once the accessor is renamed.

A test should fix the contract in both directions. For a successful result, the mutating calls invoke the callback with `true`, show the success toast, and notify listeners with the right boolean. For an unsuccessful result, they invoke the callback with `false`, show the server message, and do not notify. The follow-status check should answer `false` whenever the flag is false, regardless of data. The counts call should return the zero default on failure and suppress the toast for cached results. The page queries should return the empty fallback with the echoed id and pageSize when data is null.